The program screen's pager stops at the first station whose "programs" data is missing or malformed, so every later station loses its page and tabs no longer match pages. One bad station should cost only its own content: later stations keep their pages, in order, aligned with their tabs.

Today the loop builds each fragment from stations.getJSONObject(i).getJSONObject("programs").toString() and inserts it with fragmentList.add(i, ...). If one station lacks a "programs" object, that call throws, the catch prints the trace, and nothing is added. From then on the list is shorter than i, so each later add(i, ...) throws too, and the pager ends at the failing station. The positional insert is the real cause. Wrapping each step in more try/catch would leave that in place.

I plan to read the field with optString("programs"), which gives an empty string when the key is missing, and to append with add(). Page i then stays with tab i. A station entry that is not an object still throws at getJSONObject, so it is skipped. That probably matches how the tabs are built, but I need to check. ProgramFragment.newInstance must cope with an empty string, or a non-object value, without crashing. Its parsing still needs a look. The tariff screen's parsing loop gets the same per-entry tolerance. A test should use a station without "programs" placed between valid ones, and check that the fragment count equals the station count and the order is kept.